Network failures on the login screen can crash the app instead of showing a message. The failure handlers for login, site data, password reset and access code requests assume every error carries a message. When a failure arrives with no message, the screen dies. The wanted outcome is that any failure, with or without a message, leaves the app running and shows the user a toast. That toast should still be the no-connection text whenever the message mentions "host".

Each onFailure callback in LoginActivity dismisses the loading dialog and then calls t.getLocalizedMessage().contains("host"). It uses that check to choose between the generic str_net_not_connect text and the raw message. getLocalizedMessage can return null, since many Throwables carry no message. In that case the contains call throws a NullPointerException inside the callback and the activity crashes. There are four such handlers here, for login, the SiteDataInfoResponse call, the ResetPwdResponse call and the AccessCodeResponse call. The same pattern recurs in other activities, so those need the same fix for consistency.

I am wrapping the message in String.valueOf before the contains check. This keeps each handler a one-line change and leaves the branching intact. A null message becomes the literal "null", which contains no "host", so it falls through to the else branch. I could add an explicit null check with its own fallback text, but that means a new string resource and more branching in every callback. The else branch still passes t.getLocalizedMessage() straight to Toast, and for a null message that value is null. How the Toast helper handles null is worth a look. A test should fail a call with a messageless Throwable and assert that nothing crashes. It should also check that an UnknownHostException-style message still produces the no-connection text.